In the KofActivity bottom sheet dialog, the root LinearLayout is held in a local named `coal`. The name says nothing about the view, and sibling activities use the layout id `linear1` for the same view. It should carry a clear name matching that id so the dialog code reads consistently across activities.

KofActivity builds a bottom sheet from an inflated layout. It looks up R.id.linear1 into a final LinearLayout called `coal`, gives it a black GradientDrawable with 70-pixel radii on the two top corners, and sets elevation 8. The name `coal` is unclear and does not match the view it holds. Other activities, such as DragonTamerActivity, already call the same view `linear1`, and BlazingWestActivity is getting the same rename. Naming it after the layout id keeps the activities uniform without adding anything new.

The rename is local to this click handler. Only the declaration and the two uses, setBackground and setElevation, need to change. I should check that no other local named `linear1` is in scope inside this listener, because that would shadow or clash with it. Behaviour stays the same, so the only thing to confirm is that it compiles and the sheet still shows its rounded black top.